The code that reads negative ad group criteria casts each keyword into a local variable misspelled `keymord`. That typo makes the block harder to read and to search. It is also inconsistent with the campaign-level negative criterion reader, which uses `keyword`. Correct the name. The listed keywords, IDs and match-type labels must stay the same.

In GetNegativeAdGroupCriterion, when a criterion's type is "Keyword", the code casts it to the AdWords v201008 Keyword and stores it in `keymord`. It then reads the id, the text and the match type from that variable, mapping EXACT, BROAD and PHRASE to the Chinese labels. Any other match type leaves matchType unset, but the keyword is still added to the list. The misspelling is the only problem, so I'll rename the variable to `keyword` and change all its uses inside the block. The name doesn't clash with anything: the business class is `Keyword`, and it's capitalised.

This is part of a wider cleanup of placeholder names: `negativeWwords`, `data2`, `campaign2`, `unit_id`, `groupkeyword`. Those are handled in the other classes, so this file needs nothing more. Behaviour should not change. A test that feeds in negative keyword criteria with each match type and checks the id, text and label would pin that down, but it probably isn't required for a rename.